The collect/member/message API helper class, which callers use from background threads, has no calls for three things screens still need. These are the list of member grades together with the current user's remaining days, the current user's messages filtered by one or more categories, and deleting messages by id. Screens that show membership levels or the message centre have nothing in this class to call for that data. Each call should use the current user, and it should hand back a parsed result on success. A response that cannot be parsed should come back as a clear failure rather than a crash.

Today the class offers collect, browse-history, notice, member and order helpers. They all follow one pattern: build a HashMap of params, usually with the current user id from TApplication.getCurrentUserId(), then call HttpClient.post, sometimes passing a TypeToken so the object comes back typed. Nothing here covers the member grade list or messages, so I'm adding three static methods that follow the same style and take an Activity like their neighbours.

For grades I reuse the "member/info" endpoint, which is probably the same one ApiService.getMemberInfo hits. Its payload wraps the grades under a "list" key, so a plain TypeToken post won't map it. Instead I post untyped and return early if HttpClient.isSuccess fails or the object is null. Otherwise I take the object as a JSON string, pull "list" out with JsonParser, and turn it into GradeListBean instances via BaseBean.toModelList. The result is wrapped in a new ResponseBean that keeps the status and info. That cast to String assumes the untyped post returns the raw text, and I should confirm that in HttpClient.

For messages I post to "message/list" with userid and category (comma-separated) and build a ListBean of MessageListBean. A null object becomes "[]", so an empty result is an empty list and not an error. ListBean's constructor may throw JSONException or IllegalArgumentException. I catch both and return a ResponseBean with status "-1" and "数据解析失败", matching what ApiClient already does for parse failures. Hence the org.json import. Deletion is a straight post to "message/delete" with userid and comma-separated ids, with nothing to parse.

Callers in the member and message screens will need switching to these methods. Tests should pin down a few cases. Grades should parse from an object holding "list". A failed or null-object response should pass through untouched. A null message object should give an empty ListBean. Malformed message JSON should yield status "-1" with that message. The delete call should send the right params.